The gift-loading task and its callback interface have awkward names (LoadGiftsTask, Listener) that don't match the naming used elsewhere. Rename them to GiftLoadTask and GiftListener across the codebase, so callers like ProfileActivity read consistently, without changing any behaviour.

ProfileActivity implements LoadGiftsTask.Listener. Its new-gift broadcast receiver checks that feature is non-null and then starts a new LoadGiftsTask for feature.getUserId(), passing the activity as callback, and calls execute3(). The behaviour is fine. The issue is the naming: a verb-first task name and a bare nested "Listener". A similar cleanup is renaming UserLoadListener to UserCallback, as InterestedMatch now implements. I am renaming the task class itself rather than adding an alias or subclass. A wrapper would leave two names for the same thing and defeat the point of the cleanup.

In this file only the import, the implements clause and the constructor call in the receiver change. The null check, the user id passed and the execute3() call stay as they are. The callback method that ProfileActivity overrides probably keeps its signature, but I need to confirm that against the renamed interface. Every other implementer and caller of the old names also needs updating, or the build breaks. Since this is a pure rename, a compile plus a check that a gift broadcast still reloads gifts for the shown user is enough.